The view binding for WeatherView looks up every field through a helper on Utils that is called just `c`. Nobody reading this code can tell what that call does. It also doesn't match the other bindings, which are moving to ButterKnife's descriptive Utils methods. The goal is for WeatherView's binding to read as ordinary ButterKnife binding code and agree with the rest of the project. Each field should keep its current view id, description string and expected type. The point is to make the binding easy to check against the layout and the @BindView annotations when something fails to inflate or bind.

Right now the WeatherView_ViewBinding constructor stores the target and then assigns about thirty fields. Every assignment goes through `Utils.c(source, id, "field 'name'", Type.class)`. These include the frame containers (frHourlyDaily, frDetails, frMap, and others), the text views, the background images, the navigation and ad containers, scrollWeather, swipeRefreshWeather, progressBar and viewDetailsAddress. The arguments follow the familiar ButterKnife shape: the root view, an id, a human-readable description and a class to cast to. That shape suggests `c` means "find the required view and cast it". The name itself doesn't say so, which makes it unclear.

The problem is readability and consistency, not behaviour. In the other bindings being touched alongside this one, the same short names are being swapped for ButterKnife's real helpers: `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. If WeatherView's binding is left on `Utils.c`, it is the odd file out. Anyone checking whether a field is required, or what exception message they would get, would have to dig into `c` to find out.

I'll call `Utils.findRequiredViewAsType` at every site and change nothing else. The id, description string and target class stay exactly as they are for each field, so the lookup semantics hold. One alternative is to keep a one-line wrapper named `c` that forwards to the descriptive method. That would only keep the unclear name alive. Another is to drop the generated binding and call findViewById by hand. That would move away from the annotation-driven setup WeatherView already uses, and it would throw away the descriptive error strings.

A few details need care. ivLockScreen is bound to `iv_lock_address`, which is a different id from `tv_lock_address` and `ll_lock_address`. These three look alike and are easy to mix up, so I'll keep them exactly as they are. viewNativeAdsPageAddress and viewNativeAdsAddress are typed as ViewGroup rather than a concrete layout. viewOptionAddress is a FrameLayout even though its id is prefixed `rl_`. These types must stay as they are, or the cast inside the helper will fail at bind time. The import block for Utils also needs a look, to confirm it resolves to `butterknife.internal.Utils`, which is where `findRequiredViewAsType` lives.

Alongside this, the @BindView annotations in WeatherView are being moved to the same snake_case ids this binding already passes: `fr_hourly_daily`, `scroll_weather`, `progress_bar`, `rl_admob_address` and the rest. WeatherView's import of BaseSubView is also moving from `base.views` to `base`. The binding and the annotations should name identical ids, so I'll compare the two field by field. The layout XML probably needs checking too, to confirm each of these ids exists with the expected view type. unbind() lies outside this constructor; I don't intend to change it and will check it separately.

For testing, I'd inflate the WeatherView layout and construct the binding. I'd then assert that every bound field is non-null and an instance of its declared class, including the three ViewGroup and FrameLayout cases noted above. A second test should remove one id, or give the helper a wrong type, and check that binding fails with a message containing the field description such as "field 'scrollWeather'". That pins down that required-view semantics and error text are unchanged.